The web embed fragment attaches its child web page through the project's own FragmentSwitcher wrapper instead of the standard FragmentManager API. We want it to add the child fragment with a plain child-fragment transaction. That drops its dependency on the wrapper and keeps the container, tag and commit behaviour as they are today.

Right now the fragment gets the child through ARouter, wraps childFragmentManager in a FragmentSwitcher, and calls performOp with the webContainer id, the fragment, a decoded tag string and an operation code of 1. Then it commits. I can't tell what code 1 means from this call site, so I need to check FragmentSwitcher and confirm it means an add, not a replace or show. If it turns out to be a replace, switching to add could stack duplicates when the view is recreated.

If it is an add, I'll call beginTransaction() on childFragmentManager and add() with the same container id, fragment and tag, then commit. After that the FragmentSwitcher import can go. I should probably also check whether the wrapper did anything extra, such as commitAllowingStateLoss or a tag lookup that skips existing fragments. A test should confirm that exactly one fragment ends up in webContainer under the expected tag.